In SpriteQueue, the fields that hold where a sprite is moving to are called offsetX and offsetY, and setAll's last two parameters are offX and offY. They are not offsets. They are absolute destination coordinates that updatePosition interpolates toward from baseX/baseY. The misleading names make it easy for a caller to pass a delta instead of a destination. Rename them so they describe absolute targets, with no change in behaviour.

At present updatePosition feeds baseX/offsetX and baseY/offsetY into Layout.interpolate, with the elapsed time since startTime and the duration. setPosition sets base, "offset" and current to the same point so the sprite holds still. That only makes sense if the second value is an end position, not a delta added to base. The method that moves from the current position does the same thing: it copies cur into base and stores the given x and y straight into offsetX/offsetY. So the fields are destinations in all but name. I rename them to targetX/targetY and rename setAll's parameters from offX/offY to toX/toY. That matches the existing comment in setPosition, which already says "Base, target and current".

I could instead leave the names and add comments. But the name is the part that misleads when someone reads a call to setAll, so renaming is better. The fields are private, so the rename stays inside this file. Renaming setAll's parameters does not affect its callers, because Java calls by position. Probably some call sites pass values that look like offsets, and those are worth a look, though none need to change here. Behaviour is unchanged. A test should confirm that setAll followed by updatePosition ends at (toX, toY) once the elapsed time reaches the duration, and that setPosition keeps curX/curY fixed.